The follow and unfollow test on the profile screen presses the follow and unfollow views by their IDs. That would still pass if those controls lost their labels or were hidden behind other views. The test should act as a user does: tap the visible "关注" and "已关注" text and fail if that text cannot be tapped.

Right now followAndUnfollow looks up ll_follow_operation and ll_unfollow_operation and calls performClick on them directly. That goes straight to the click listener, so it tells me nothing about whether a user can actually see and reach the control. The suite already has AppRun.tapText, which finds a view by its visible text and taps it. Other tests use it, and it returns whether the tap landed, so I can assert on that. I'll replace both performClick calls with assertTrue(AppRun.tapText(...)), once for "关注" on the first profile and once for "已关注" on the reopened one. I'm keeping the visibility checks on the two IDs, the popup confirmation and the Store assertions, because they check state, not the way of interacting.

One thing needs care: "关注" is also part of "已关注". I expect only one of the two layouts to be visible at a time, but I should check how tapText matches text, exact or substring, and whether it skips hidden views. The same switch is planned for the password, media, wallet and profile tests, so this test should follow that pattern.